In the photographer allot list, scrolled rows show stale data. A photographer with no head image can show another photographer's avatar. Rows that should hide the invitation code labels can still show them, because a row that once showed them keeps them. Each row should reflect only its own item: no avatar when none is set, and code labels visible only for the user's own entry that has a non-empty invitation code.

In AllotAdapter's convert, the head image is loaded through PicassoImageLoader only when item.getHead() is non-empty. Otherwise the iv_head ImageView is left as it was. The same happens with mTvCode and mInputCode: they are set VISIBLE when item.isSelf() and the invitation code is non-empty, and nothing is done otherwise. The adapter recycles views, so a view that last showed a row with an avatar or visible code labels keeps that state when it is bound to a row that fails the test. There is also a timing problem. A Picasso load started for the previous row may still be running, and when it finishes it fills the view after the new bind.

The fix is to give both conditions an else branch that sets the state explicitly. For the image, I cancel any pending request on the view with Picasso.with(getmContext()).cancelRequest and then clear it with setImageDrawable(null). Clearing alone would lose to a late callback. This assumes the loader wrapper uses the same Picasso singleton, which I should confirm. I could use a placeholder drawable instead of null, but a blank matches "no head". For the labels, I use GONE, not INVISIBLE, so hidden rows don't keep empty space. The comments also need updating, since they currently describe the old behaviour. A test should bind one view first to a self row that has a code and an avatar, then rebind it to a non-self row with no head. It should check that both labels are GONE and that the image is empty even after the earlier load completes.